When a wallpaper download is cut off partway, before the server has sent the full length it announced, saving it still counts as success. A truncated image is left in the saved-wallpapers folder. Because an existing file counts as already saved, a retry never fetches it again. A broken-off download should be reported as failed, and no partial file should be kept.

Right now doInBackground reads the entity's stream until read returns -1 and then treats the save as done. It scans the file and returns true. A connection that closes after only part of the declared Content-Length simply ends the loop early, so nothing notices the shortfall. I plan to compare the bytes written against the total once the loop ends and throw an IOException when writed < total. That sends it down the existing failure path. The finally block should also close the input stream and delete the file when the result is false and the output stream was opened. Checking fos keeps me from deleting a file that already existed before this run. A negative total means the length is unknown, and the comparison can't fire in that case. The progress bar should then be indeterminate for total <= 0, not only for exactly 0.

The test needs a raw loopback socket that promises a length of 1000 and sends "part" before closing. It should check that the result extra is false and that the saved file does not exist afterwards.